The JSON helper's method names are being reorganised across the app, so every caller has to move over to the new entry points. Serialising now goes through toJson2, decoding by class through fromJsonClass, and decoding by a generic Type through fromJsonType. The hardware list handling still uses the old names, both when it loads the cached list from MMKV and when it logs and saves it. It needs to move over without any change in behaviour. The cached hardware list and the BLE filter logging must keep working exactly as before, including for data saved by earlier builds.

In this class the hardware list is persisted as JSON under KEY_HARDWARE_LIST in the default MMKV instance. It is decoded in two places: the cold-start load and the failure path of getHardwareList. Both use GsonUtil.fromJsonByType with a TypeToken for List<Hardware>. One builds the TypeToken from a simple name and the other fully qualifies com.google.common.reflect.TypeToken. In both cases only getType() is passed, so I leave them alone. The success path logs the merged list and writes it back with GsonUtil.toJson. The bleNotDisplayList lookup also logs through toJson. All of these calls now have to use the renamed helpers: fromJsonType for the two decodes and toJson2 for the logging and the MMKV write. The intent behind the rename, and the "2" suffix, is unclear to me. It probably separates the class-based and Type-based overloads.

The rename only works if the call sites change in step with it. I am updating the callers that use GsonUtil in the same way: UserPreference, VoipFragment, the contacts import, device info, Wi-Fi selection, favourites, privacy dialog, QR auth and K03 screens. I will also search the whole project for any remaining old names, Kotlin callers included. I am not adding a compatibility shim here. Keeping the old names alive would leave two spellings in use.

The main risk is persisted data. MMKV and the preference strings hold JSON written by toJson in earlier builds. I still need to confirm that toJson2 produces the same output, with the same Gson configuration and field naming, and that fromJsonType accepts the old strings. If it does not, the cached hardware list would fail to decode after an upgrade and fall back to the local list. A test should round-trip a hardware list through toJson2 and fromJsonType, and also decode a JSON string in the old format. The same round trips should cover the DNS host list and ApiMonitorConfig in UserPreference.